Many methods in the settings form begin with a check like `if(opFlag != opFlag) { int ignored = opFlag; }`. A value is always equal to itself, so the block never runs and does nothing. It makes every method harder to read and hides the real logic. The same pattern appears in other classes too. The form should behave exactly as it does now, only without this noise.

In BonusSettingsForm, the methods initTexts, commandAction, parseField, decodeText and initNumbers all open with a guard comparing the static int opFlag to itself. For an int that comparison is always false, so the body never runs. Even if it did, it only copies the value into an unused local. The guard has no side effect, so removing it cannot change what the methods do. Saving still writes Config.firstBonus from parseField with intTable[5] as the fallback, parseField still trims and parses the field, and the decode and packing logic stays untouched. I am removing the guards outright rather than turning them into something meaningful, because nothing depends on them.

I am doing the same sweep in the other classes with this pattern, such as TouchArea, MainSettingsForm, LabelHolder and Navigator, so the codebase stays consistent. The opFlag field itself is probably still declared in these classes. Whether anything else reads it needs a look before the field can go, so I am leaving it for now. There is no new behaviour to test. Existing tests should show that saving settings still stores the same values and that parseField still falls back to its default on bad input.